The torch boots stop trying to place a light after the first trigger item in the inventory, even when that item cannot be used there. If a later trigger item could succeed, nothing gets placed. The boots should keep trying each trigger item until one use succeeds. The armor texture override should also match the current signature, which takes an equipment slot, so that it actually applies.

In onArmorTick, when the block at pos is air and its light value is below 7, the code walks the inventory's main array. For the first stack whose item is in BelsaRioCore.triggerItems, it calls the use method with pos, the main hand and facing UP. The dangling else binds to the inner if, so a failed use also returns. The first trigger item found is therefore the only one ever tried. Dropping that else fixes it: a SUCCESS still returns, and any other result lets the loop go on to the next trigger item. I'll update the doc comment to describe this new behaviour. Null stacks and non-trigger items are still skipped.

Separately, getArmorTexture takes an int slot. The current override probably expects an EntityEquipmentSlot, so with int it likely doesn't override anything and the texture is never used. I'll switch the parameter type. The method still returns the same path for every slot and layer. A test should put a failing trigger item before a working one and check that placement happens.